The word translation rows need colors the theme does not yet provide. They need a bottom divider, a mark for an added word, and secondary text, all read through getters. A list section header also needs its own band, divider and title colors. Without these the rows and headers cannot be themed consistently.

Today AppColors holds groups such as neutral, textColors, microphone and languageSwitch. It offers a getter for waveformColors plus short accessors c(), d() and h(). The names c, d and h are unclear. The word translation rows read the accent and neutral groups through getters, but there is no accent() or neutral() getter, and nothing holds section header colors. I am adding those two getters, each returning its existing property, so the rows can call them the same way screens already call c() and d(). I am also adding a sectionHeader property that defaults to SectionHeaderColors(), the new group of background, divider and text.

The matching getters on AccentColors and NeutralColors, divider(), selected() and secondary(), live with those classes. AppColors only exposes the groups. Because every new property has a default, any existing construction of AppColors probably still compiles, but call sites built by position should get a check. A test should confirm that accent() and neutral() return the same instances as the properties, and that sectionHeader defaults to the gray palette values.